The playback tests exercise the in-app player screens but say nothing about what happens outside them. When the screen goes off, a lock-screen player should appear showing the current song and its lyrics. Its next, play/pause, mode and menu buttons should work from there, and a long enough swipe from the left should unlock back to the app. During playback an ongoing notification should name the song, and it should stop being ongoing when playback pauses. Playback should also pause when another app takes audio focus for a moment and resume once focus comes back. These background behaviours are easy to break without noticing, so they need tests.

The test class already drives the first-generation flow. gen1PlayTheFirstSongList starts the first song, "马头琴的故事", and there are helpers such as click, shown, drawn, idleUntilPlaying and app.idleUntil. None of the tests look at the two services the app starts in the background, LockService and MusicStopService. Robolectric does not run a service just because the app calls startService. It only records the intent on the shadow application. So anything the lock screen or the notification does stays untested unless I run those intents myself.

I want a small helper that acts the way the system would. It drains getNextStartedService, keeps only the intents aimed at the class I ask for, builds that service with Robolectric.buildService the first time, and calls startCommand for each intent. It returns the controller, and a later call can pass it back in so the same instance gets the next commands instead of a new one being created. That matters for the notification test: pausing probably makes the app start MusicStopService again to refresh the notification, and the test should see the same service update its notification. Intents for other services get dropped as they are drained. That is fine here, because each test only cares about one service. Starting the service by hand with a fixed intent would be simpler, but it would not prove that the app really asks for the service at the point in playback where it should.

For the lock screen, I run LockService and then broadcast ACTION_SCREEN_OFF on the application. The service probably registers a receiver for that broadcast and opens LockActivity. I wait for that activity and check that lock_music_name shows the current song. After a short idle I check that the drawn lock_lrc text contains the title. The lyrics view probably draws the title when no lyrics are loaded, so I check for the title and not for any particular lyric line.

Next I press each control in turn. play_button_next should move to "草原之夜" and the label should follow. play_button_play should pause the shared SingleMediaPlayer. play_button_model should store model 2 in the "model" preferences. play_bottom_menu should show the "请先登录" toast, because no one is logged in.

Unlocking is a drag from the left edge, so I dispatch down, move and up events to the current activity. A quarter of the screen width should leave LockActivity in front. Half the width should bring MainActivity back. I am assuming the threshold sits somewhere between those two and does not need an exact value pinned down.

For the notification, after playback starts and MusicStopService has run, the first notification should have "马头琴的故事" as its content title and carry FLAG_ONGOING_EVENT. Then I take the focus listener from the last audio focus request and send it AUDIOFOCUS_LOSS_TRANSIENT, which should pause the player. I pass the pending service intents to the same controller again. The notification's ongoing flag should now be cleared, so the user can dismiss it while playback is paused. Sending AUDIOFOCUS_GAIN should resume playback.

The production code probably does not need to change for this. These tests pin down behaviour the user relies on. The new imports cover the notification, audio and motion-event classes, Service, ServiceController, Robolectric and the two service classes.